The periodic payment-status poll never gets its results. When the refresh timer fires, the request goes out, but the response never reaches the listeners. Polling should deliver its results like any other request, so status updates show up without user action.

RefreshTask is a TimerTask, so run() executes on the Timer's background thread. It takes the lock on ApiClient.listeners, the same lock PaymentStatusHandler uses, and then sends the poll. A request's result is posted back to the looper of the thread that sent it. The timer thread has no running looper, so the result is dropped or never dispatched. I could prepare and loop a Looper on the timer thread, but a Timer thread isn't meant to block in Looper.loop(), and that would stall every later task. Sending from the main thread is simpler. So if run() is not already on the main looper, I post the same task to a Handler on Looper.getMainLooper() and return. When it runs again there, it goes through the usual locked path. The Looper.myLooper() check also avoids endless reposting.

Holding the listeners lock on the main thread is still correct, and it keeps polling and listener removal from interleaving. Posting a TimerTask as a Runnable is fine because it implements Runnable. One thing needs a look: if the timer is cancelled after the post but before the main thread runs the task, one stray poll may still go out. A test should confirm that a tick fired from a background thread sends its request from the main thread and that listeners then receive the result.